When the bundled database is first copied out of the app's assets, the copy can leave things in a bad state. The helper's own connection to the freshly created empty file stays open while its contents are overwritten. If reading or writing fails partway, the asset and output streams are never closed. The first-run copy should release every handle it holds, whether it succeeds or fails.

In the create path, when checkDataBase reports no database, the code calls getReadableDatabase so the helper creates the database directory and an empty file. It then runs copyDataBase, which streams the asset over that file through a FileOutputStream. Two resources leak here. The connection opened by getReadableDatabase is still held by the helper while the file under it is replaced. I expect that could leave the helper's cached handle pointing at stale contents. copyDataBase closes myOutput and myInput only after the loop ends normally. An IOException from read, write or flush skips both closes, and the existing comment already admits this.

The first fix is to call this.close() right after getReadableDatabase. That keeps the directory-creation trick, which I'd rather not replace with manual directory handling in this change, and still drops the connection before the copy. The second fix is to wrap the loop and flush in try/finally and close both streams in the finally block. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check first. One edge case remains: if myOutput.close() throws in the finally, myInput still isn't closed. The early-exit read loop stays as it is. A test should make the output's write fail and confirm both streams get closed, then check that openDataBase afterward sees the copied contents.